ScrolledListView is meant to tell callers when the user starts scrolling, while the list moves, and when scrolling has fully stopped, including the fling after a finger lifts. Right now the class refers to a scroll listener type and a handler class under unclear dollar-sign names that probably do not resolve as written, so the widget cannot be built or used. I want a working listener that screens can implement, with one start callback per scroll run and an end callback once the position stops changing after the touch ends.

The widget keeps a `listener`, an `mIsTouching` flag, a poll interval `mTimeGap` of 100, and an `mHandler`. It declares `MSG_SCROLL` as -1234. But the listener field and setter are typed as `ScrolledListView$OnScrollChangeListener`, and the handler is built from `ScrolledListView$1`. Both names are unclear, and they probably do not resolve as written. So the start and end detection this widget exists for has no working source.

I plan to declare `OnScrollChangeListener` as a public nested interface with `onScrollChange`, `onScrollEnd` and `onScrollStart`, and retype the field and setter to use it. For the handler I want a named static nested class, `ScrollPollHandler`, that holds the list view it was given. An anonymous inner class would do the same job, but a named class makes the polling state explicit and easier to test. Each message with what -1234 carries the position from the previous poll in `msg.obj`. The handler compares that with the current `listPosition()`. If the user is still touching, or the value changed, it re-posts itself with the current position after `mTimeGap`. Otherwise it calls `onScrollEnd`. A `mScrolling` flag makes `onScrollStart` fire only once per run, and it resets only after `onScrollEnd`. I read `msg.obj` as a `Number`, because the position is boxed as a long when it is put into the message.

There are a few edge cases. If `listener` is null, nothing is dispatched and the poll chain stops without re-posting. Holding touch without moving still counts as scrolling, because `mIsTouching` alone keeps the chain alive. I still need to check that `listPosition()` exists on the view and returns something comparable as a long. I also need to see where the first -1234 message is sent, probably from the touch handling, and whether `onDetachedFromWindow` clears pending messages.

Other code that implements the listener has to refer to `ScrolledListView.OnScrollChangeListener`, so I need to find those callers. A test should pin down four things: a single `onScrollStart` across several moving polls, continued polling while touching even with a stable position, exactly one `onScrollEnd` once the touch is released and the position is unchanged between polls, and a fresh `onScrollStart` on the next run.